Newsfeed code refers to one preferences store under several inconsistent type names: PrefKeys.Store, PrefKeys.AppPreferences and PrefKeys.Preferences, each with an Editor. Call sites should all use a single, consistently named preferences and editor type so the code reads uniformly and compiles against one definition.

In CategoryOrderCallback, after the channel rows are rebuilt, the code gets the NEWSFEED store through App.cookieManager. It holds it as PrefKeys.Store and creates a PrefKeys.Store.Editor to write the per-account "known_user_sorted_categories_" key, which is the visible ids joined in order. Other classes reach the same kind of object under different type names for the same enum holder. DefaultBrowserHelper and LocationHelper2 call it AppPreferences, PushNotificationInternalReceiver calls it Preferences, and PushNotificationManager calls it Store. This class needs to follow the same rename, PrefFile.MmkvPreferences with the inner MmkvEditor, or it will not compile once the holder is renamed.

The change is a type rename only. The key string, the join separator and the App.cookieManager call stay as they are, so behavior should not change. I only update the declared types, the NEWSFEED constant's holder and the inner-class construction, and I keep the existing call pattern rather than adding a helper. Any remaining PrefKeys references elsewhere probably still need a look. A test should check that the sorted-categories key is still written and read back in the same order.